The parcel-writing helper class in com.bumptech.glide has the opaque name f_2. Call sites such as LogVerifierResultParcelable.writeToParcel are therefore hard to read and review. It should carry a descriptive name across every caller so the serialization code explains itself, and no behaviour should change.

Today LogVerifierResultParcelable.writeToParcel calls f_2.i(parcel, 20293) to open a header and keeps the returned position. It then calls f_2.e(parcel, 1, 4) before writing the verified flag as an int, 1 or 0, and closes with f_2.k(parcel, i). The same class also serves the Batched log parcelables, LocationResultParcel, IntParcelable and BytesParcel, and its a, u, w and d methods are used in navigation and notification code. The name f_2 tells a reader nothing. I am renaming the class to SafeParcelWriter, because most of its use is writing headers and fields. A wrapper or a second class would split the callers and leave two names for one thing.

This is a pure rename. Argument values, field numbers and call order stay the same, so field 1 still matches what CREATOR reads. Every Java and Kotlin reference has to move, both fully qualified uses and imports. Comments that still say f_2, like the one in IntParcelable, should probably be updated too. The build passing is the main check. A parcel round-trip test for the verified flag would confirm the output has not changed.